The move-to-board listener, like the other share-dialog helpers, is typed against the old feed item class. Feeds now arrive as the timeline feed bean, so callers cannot pass them in. The listener should accept the timeline feed type so board moves keep working.

BoardSelectListener implements ItemClickListener. It holds a ref to the board list, the feed being moved, and a Context, and its constructor takes the feed as a FeedItem. The share-dialog code around it is moving to hy.sohu.com.app.timeline.bean.NewFeedBean: FeedShareDialogUtil.kickFeedAuthor, the option builders, ReshowShareDialogListener, ShareOptionsObserver and UnlinkPickerActionListener are all being switched. If this listener keeps FeedItem, whoever builds it from the dialog no longer has a matching type to pass. I could add a conversion or a second constructor, but every sibling takes the bean directly, and a single feed type across the dialog is simpler.

So I change the import, the field and the constructor parameter to NewFeedBean. I still need to check that every getter the click handler calls on feed also exists on NewFeedBean. If any FeedUtils helper is used, it probably needs to become FeedBeanUtils, as it did in the other files. Any place that constructs this listener also needs a look. A test should build the listener with a NewFeedBean and confirm a board click still issues the move request for that feed's id.